Cookie and session handling is spread over several managers, and each one uses its own method names: setCaptchaCookie, setCookie, saveCookie and setLoginCookie. Captcha and image requests store the Set-Cookie header in different places. We want one consistent place for session values, so requests that send them back read what was actually saved.

Right now PasswordCaptchaImageRequest.parseNetworkResponse logs through logger.d. It then hands the Set-Cookie header to getCookieManager().setCaptchaCookie before calling super to decode the bitmap. Sibling requests do the same job through getSessionManager().saveCookie, getCookieManager().setCookie, or getDataStore().saveCookie. Meanwhile PasswordSubmitThread and OrderCreateThread read getUserCookie, getCookie and getSessionCookie from the cookie manager. A value written under the captcha-specific name probably never reaches them. I'm moving every captcha and image request to getDataStore().saveSessionId, and login responses to saveSsnId. I'm not keeping a per-screen captcha slot, because the readers only consult those two values.

The order stays the same: the cookie is saved before super, so it is kept even if decoding fails. A missing header still passes null. Whether saveSessionId keeps or overwrites the old value on null needs a look. The logger call becomes debug to match the renamed log method. A test should check that a captcha response with Set-Cookie makes getSessionId return that value, that a response without the header behaves as saveSessionId defines, and that a decode failure still leaves the cookie saved.